Our RxJava type references are unreadable. The disposable handle that subscriptions return goes by a meaningless name in this cancel-click listener and in many other callers. We want the readable `Disposable` name used everywhere, so the code states what it holds and is easier to maintain.

In DownloadCancelClickListener, when a cancel is clicked the code builds a DelayedTaskRunner for the view model and bookId. It wraps it with `new c(delayedTaskRunner, 1)`, schedules it on AppSchedulers.background and subscribes with `e()`. The result is stored in a local typed as `io.reactivex.disposables.b_2`, which is then handed to `viewModel.disposables.b(...)`. Behaviour is fine; only the type name hides what the value is. Other files are moving to `io.reactivex.disposables.Disposable` at the same time, for example onSubscribe overrides, BaseFragment's helpers and the single-operator chains. So I change the import and the local's declared type here to match.

I leave `c`, `h`, `e` and `viewModel.disposables.b` as they are. The names of that call chain are unclear, and renaming them is a separate step. The local must still be assignable from `e()`'s return type, so this depends on the type itself being renamed across the project. A compile of the whole module is the real check. The runtime behaviour of cancelling should be unchanged.